The picker config holds two separately named settings for the message shown when the selection limit is reached, which invites setting the wrong one. We want one setting for that message, and the selection click handling should read it and the multiple-mode flag under their canonical config names.

When a tap would go past the limit, the click listener checks sel.size >= cfg.maxSelection, so maxSelection 0 refuses every pick. It then shows cfg.limitText, or, if that is null, the formatted R.string.msg_max_selection_limit with maxSelection filled in. I am removing limitText from PickerConfig so that limitMessage is the single place for this text. The listener has to read limitMessage and keep the same fallback to the formatted default. The image adapter branch reads cfg.multipleMode. I am switching it to cfg.isMultipleMode so this file uses one naming style for config flags. Keeping both old fields as aliases would keep the ambiguity alive, so I am not doing that.

Any other place that reads or sets limitText or multipleMode still needs checking. That includes builders, the Parcelable write and read code, and other adapters. The message has to survive parceling. A test should set a custom limitMessage, fill the selection to maxSelection, and check that the custom text appears. It should also check that a null limitMessage gives the formatted default and that maxSelection 0 refuses the first pick.